The React Native group module has two bugs. Calling getAllResources does not scope the lookup to the family the user is currently in. In one path of the room-list lookup, the JS callback is never called, so the JS side waits forever. Both should return the current family's data.

Today getAllResources passes null as the family id to getAllResourcesByFamily. Whatever that means downstream, it is not tied to the family the user has selected. FamilyRepository.getCurrentFamilyVo().local() already gives the current family, so I pass its id as a string. I use safe calls because local() or its id may be null. In that case the call still falls back to null, which keeps the old behaviour when no family is known.

In the room-list method, the outer branch has an inner condition whose true side does the work and posts CurrentFamilyChangeEvent after a 5500 ms delay. When that inner condition is false, nothing happens and the callback is dropped. The outer else already answers with getRoomListByLocalFamily(familyId), so I add an inner else that does the same, rather than leaving React Native waiting. A test should check that the callback fires exactly once on every branch, and that getAllResources passes the current family id.